The height result screen keeps the computed height in a view-model field called pendingFunctionName. That name says nothing about what the field holds, and a reader would assume it stores a feature label. Several callbacks in the screen, and in the tutorial dialog and its helpers, also use placeholder parameter names such as p0 and i. These hide what the values are. Rename them to say what they mean, so the reward-unlock flow and the tutorial setup are easier to follow. Behaviour must not change.

In the result activity, defaultHeightArray[1].toString() is stored in viewModel.pendingFunctionName. It stays there until the reward flow reports that the result may be shown. Then it is written to binding.e in three places: the code-0 branch of the rewardState observer, the isPass == 0 branch in the reward callback, and the subscription branch when isSubsType is true. The value is a height string, so I'll rename the field in HeightResultVM to pendingHeight. I'll update every read and write in the activity at the same time. Kotlin will fail to compile if I miss one, which guards against a partial rename. The type stays String? and the default stays null, so the moment the text is revealed does not change.

The shake animation listener takes p0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. I'll rename it to animation, along with the KDoc @param. In onAnimationEnd the duration is still set on the same object, so nothing changes there. I'll do the same kind of cleanup in related code. ClickableTextSpan.onClick gets widget, which matches the platform's own name. MessureTutorialDia's constructor parameter and MessureTutorialDataListProvider's property become type, and the provider's KDoc reference changes with them. The provider still picks height pages when the value is 0, otherwise area pages.

Callers that pass arguments by position are unaffected. I'd still search for any named-argument use of i or p0 on these constructors or overrides and update it. Nothing here needs a new test. Existing behaviour is what matters: after a code-0 reward result, or a subscription unlock, binding.e shows the pending height string. The tutorial should still show the same pages for type 0 and type 1.